The precision and plato screens keep their working state (the prueba, its tiradores, the tandas in the current role, the selected serie and its fa-serie number) on the precision state object. But that object names these fields differently (shooters, tandas, test, series) and has no place for the fa-serie or a tanda being edited. The screens and the state need to agree on one set of names so the app builds and the state persists as one thing.

Right now PrecisionState holds shooters, shooter, tandas, test and series, plus an active flag and a currentTandaIndex. The activities, such as a_precPrueba and a_plato_quick, are moving to appState.precisionState and read tandasInRole, prueba, tiradores and serie, and write faSerie. None of those names exist on the class, and there is no faSerie field. I'll rename the fields to match the Spanish names the screens and DTOs already use (tiradores, tirador, tandasInRole, prueba, serie). I'll add faSerie and editedTanda. I'll also replace active with ascending and currentTandaIndex with tandaId. I'm renaming the fields on the class rather than adding getters under the new names. The screens assign to these fields directly (for example, a_plato_quick sets serie and faSerie and then calls appState.self()), so accessors would leave two names for one value.

Inside the class, the two result helpers loop over the shooter list. They must read this.tiradores, and keep the existing early return when it is null or empty, or when resultadoGrabar is null. Moving from an index to tandaId probably changes meaning, not just the name, so every caller that used currentTandaIndex needs a look to make sure it stores an id. The same goes for whatever read active. Persisted state saved under the old field names may not restore cleanly, so the save and load path needs checking. A test should confirm that the result lookups return the empty or zero result when tiradores is null, and that serie and faSerie survive a save and restore.